Lines and other curves that use a dashed line type, such as DASHED, currently come out as solid lines. They should be drawn with the dash and gap pattern of their line type. That pattern is scaled by the drawing's $LTSCALE header value and by the entity's own line type scale. Without this, drawn output does not match what the CAD file specifies.

At the moment ShapeCache.resolve hands the incoming transform straight to getOrCreate. It has no notion of a line type scale, so dash and gap lengths are applied in raw drawing units, never multiplied by $LTSCALE or the entity's group-48 scale. ShapeCache.setExtra also only sets the extra on the cache itself, so entries it has already built never get it. My plan is to store a lineTypeScale on the cache, defaulting to 1, with a setter the builder calls using the header scale times the entity's scale. Inside resolve I shrink the transform by 1/lineTypeScale before the lookup. This makes the line-type pattern, measured in that scaled space, come out lineTypeScale times longer. I'm doing it here rather than having every caller rescale, because the cache is already keyed on the transform. setExtra will also push the extra down to every cached entry, the same way setLineWeight already does.

Elsewhere, the builder needs to resolve its root group when extras are written. It also needs to route lines and curve paths through ShapeCache. ElementGroup has to draw its stages as points. A lineTypeScale of 0 would divide by zero, which probably needs a look. For the test: DASHED at 0.5/−0.25, $LTSCALE 2, entity scale 2, on a 14-unit line should draw exactly five dashes of length 2.